In the search-gift fragment, the method that runs the blocking list fetch is named getDataBackCall. Its parameter has the same name, and so does a callback field. Calls like getDataBackCall(getDataBackCall) are hard to read and hard to search. The sibling list fragments are being tidied the same way, so this fragment should use the same clearer naming. Behaviour must stay exactly the same.

Right now SearchGiftFragment has a private method getDataBackCall(GetDataBackcall getDataBackCall). It calls DataGeterImpl.getCardGiftListData with the encoded keyword and the current pageNumber, and hands over the callback it was given. It is invoked as getDataBackCall(getDataBackCall) from the connectivity-checked runnable and as getDataBackCall(scrollDataBackCall) from the load-more thread. Because the method, its parameter and a field all share one name, the code is confusing. In the other fragments there are also URL builders with the same name. I'm renaming the method to fetchList and its parameter to callback, which matches the names used in OnLineGameFragment and PcGameFragment. I'm leaving the getDataBackCall field alone, because it is referenced elsewhere and is a separate thing.

Both call sites need updating. So does the scroll-listener comment, which says getUrl and getDataBackCall read the advanced page. I'll keep getUrl in that comment, since it still exists. The rename changes no behaviour: the request parameters, where pageNumber is incremented, and the isLoadingMore handling all stay as they are. No new test is needed. The file just has to compile, and a search for remaining callers of the old method name should come back empty.